The paging callback in the recommend list fragment uses vague names: the category passed to initData is called homePage, and the loaded result is called param. A temporary count variable only relays pageNum into mPageCount. This makes the loading logic harder to read. The names should say what the values are, and the redundant variable should go, with behaviour left exactly as it is today.

In initData, the argument is a RecommendCategory, but it is named homePage. Its id is passed to dataLoader.classificationContent. The callback's RecommendInfoList arrives as param. The callback copies param.pageNum into a local count, then assigns count to mPageCount. It swaps a null list for an empty ArrayList and hands the list to the loader. It hides itemArrowUpDown only when page is 1 and the list size is at most 0; otherwise it shows it. The names suggest a home page and a generic parameter, which misleads anyone reading how category paging works. I'll rename homePage to category and param to infoList, and assign infoList.pageNum to mPageCount directly. The existing comments already say what each step means, so they stay.

This is a pure rename and the local is inlined; I'm not touching the order of operations. mPageCount is still set before the loader is called. The null list is still replaced before loader.onDataLoaded and before the size check, so the arrow logic sees the same list. The renames are local to this method and its anonymous callbacks, so nothing else needs to change. I should check that no enclosing field called category or infoList gets shadowed in a way that matters. A test should confirm that page 1 with a null or empty list hides the arrow, and that a later empty page shows it. It should also confirm that mPageCount equals pageNum.